The progress screen for courses and several other screens (document scroll, course tabs, notification avatar) use binding classes that do not build against the AndroidX data binding library. They call base-class members and types by short, unclear names that the library does not provide, and they do not implement every abstract method it requires. I want these binding classes to compile against the real library and behave like normal data bindings, so their layouts can be inflated and their views looked up by slot without extra glue code.

CoursesProgressBindingImpl extends CoursesProgressBinding, and through it ViewDataBinding. It calls or overrides inherited members named a, b, c, d and f. It takes an androidx.databinding.d as its binding component and declares sIncludes as ViewDataBinding.b_2. From context, a(bindingComponent, root, 9, ...) maps the nine slots, a(root) tags the root, c() marks everything dirty, f() asks for a rebind, d() reports pending bindings, and the overridden a(int, Object, int) and b() are the field-change and execute hooks. None of these names exist in the library, so the class cannot resolve its supertype's API. It also lacks setVariable, which ViewDataBinding declares abstract.

I plan to rename each call and override to the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rejected a shim base class that keeps the short names and forwards to the real ones. It would add a layer only these classes use and keep names nobody can read. The bodies stay as they are: the slot count of 9, the casts of bindings[0] through bindings[8], the 0x1L dirty bit, and onFieldChange returning false. I add setVariable returning false for every id, because this layout declares no variables. Any caller that tries to set one learns it was not accepted.

The same rename and setVariable addition apply to DocumentScrollBindingImpl, CoursesTabsBindingImpl and NotificationAvatarBindingImpl. The abstract CoursesProgressBinding probably needs its constructor to take DataBindingComponent too, and any binding mapper that creates these classes needs checking. A test should inflate the layout and check that each id'd view is non-null. It should check that hasPendingBindings is true after construction and false after pending bindings run, and that setVariable returns false for any variable id.